The item screen can crash in a few situations. If saving or removing a local notification reminder fails, the error goes unhandled. If no authorization token is stored, the entitlement check fails on a null value instead of sending the user to log in. When the entitlement error carries no parsable error code, handling it also fails on a null. A stored token with an empty URL or a missing token value is still sent to the entitlement service. I want each of these cases handled gracefully: failures logged, the unauthenticated user sent to login, and incomplete credentials treated as not entitled.

The local notification save and remove paths subscribe with only an onNext Action1. In RxJava 1 an error then has no handler, which probably surfaces as an OnErrorNotImplementedException and crashes the app. The reminder is a side effect, so I will add an error Action1 to each subscription that logs with TAG and a message saying which operation failed. Nothing else in those paths changes: a true result still adds or removes the alarm through mStaticDataSource.

The entitlement condition is wrong in two ways. It tests `authorizationParamContainer == null && ...` and then reads `.url`. When the container is null this dereferences null. When it is not null, the first clause is false, so the whole condition is false and the code always calls mUserRepository.entitlement, even with an empty url or a null token. I will split the check. A null container returns Observable.error, so the existing error subscriber takes over and sends the user to login. An empty url or a null token returns Observable.just(false). Otherwise it calls entitlement with the url, ID and refreshUrlToken as before.

That error subscriber reads `authorizationErrorResponse.code` directly. For an IllegalStateException, or any error that isn't an authorization response, the parsed response is probably null or has no code. So I will guard both cases first and navigate to login, which matches the existing comment that any other code opens login. The HR_20002, HR_20003 and HR_20005 branches stay as they are. I still need to check how authorizationErrorResponse is built from the throwable.

Tests should pin down these cases:
- a null container reaches navigatoToLogin;
- an empty url or a null token yields false without calling entitlement;
- an error with a null response or a null code goes to login;
- a failing save or remove does not throw.